The Season enum uses misleading names. Each season carries a drawable icon (for example the Christmas icon), yet the field, constructor parameter and getter call it a "name" resource. The locale check that picks the later Christmas cutoff and the Orthodox Easter computation calls itself "Cyrillic", although it also covers Romanian, Greek and Georgian. Rename these so they say what they mean: an icon resource and an Orthodox-calendar locale. Behaviour must not change.

The enum constants pass a drawable reference such as DrawableResources.christmasIcon as the second constructor argument. That value is stored in nameResId and returned by getNameResId, which suggests a string resource. Someone reading it could try to use it as text. The static isCyrillicLocale returns true for seven language codes: be, ru, uk, ro, el, sr and ka. Romanian, Greek and Georgian are not written in Cyrillic. What the check really decides is whether to use the January 8 Orthodox Christmas deadline instead of January 2, and whether easterCalendar uses orthodoxEasterDate or easterDate. So the name describes the wrong property.

I'll rename the field, the constructor parameter and the getter to iconResId and getIconResId. I'll rename the locale check to isOrthodoxLocale and update its two internal uses, the deadline logic and easterCalendar. I'm keeping the language list and all seven comparisons exactly as they are. Changing which locales qualify would be a behaviour change and belongs in a separate task. The doc comment on the check already describes the cutoff and Easter choice, so it can stay as is.

Both renamed methods are public, so any callers outside this enum still need a look. I expect there are none, because nothing else is being touched, but a build will confirm it. A test should pin the unchanged behaviour. For each of the seven language codes, the Orthodox check should be true, the Christmas deadline should be January 8, and the Orthodox Easter date should be used. For a locale like "en" the check should be false. The icon getter should return the drawable each constant was built with.